The TimeStampTrackingManager interface is unclear today. Its `get` method takes a parameter called `id` and is documented as "Takes a String id". `createTimeStampTracking` takes a `code` that is "tied to" the record. Callers can't tell what these strings are. The names and Javadoc should say what each argument actually holds, so implementers and callers pass the right value.

Right now `get(String id)` is documented only as taking a String id. That tells a caller nothing about which id is meant or how it is formatted. The two-argument `createTimeStampTracking(Tracking, String code)` says it is "tied to the given code", which hides that the string is the content being stamped. In practice `get` looks records up by the timestamp nonce written as a decimal string. I'll rename the parameters to `nonce` and `payload` and rewrite the Javadoc to say exactly that. A new type or overload would be heavier than needed, because both values are already strings.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations and callers compile unchanged, and no behaviour changes. Implementations probably still use the old names, and I'll check them so they match and really parse the value as a decimal nonce. A test could pin this down: store a record, then fetch it with its nonce's decimal string.